The generated Moshi adapters, starting with the ParkingPlace adapter, do their null checks through a helper class whose name, wf.j_2, is unclear, with one-letter methods f and e. Anyone reading the adapter cannot tell what these calls do without tracing them. Other files have the same problem. These checks should use the standard Kotlin runtime null-check calls, so the intent is obvious on sight and matches the rest of the codebase. Behaviour should not change: the same values are checked, under the same names, at the same points.

Today the ParkingPlace adapter guards its inputs and intermediate results with two calls on the wf.j_2 class. j_2.f takes a parameter and its name: the Moshi instance in the constructor, the reader in fromJson and the writer in toJson. j_2.e takes a value returned by another call and a label for that call, such as "of(...)", "adapter(...)", "toString(...)", "unexpectedNull(...)" and "missingProperty(...)". From how they are used, f is probably a parameter null check and e probably checks the result of an expression. The names say neither, and that is the entire problem. The adapter logic is fine. It is just hard to read.

The fix I plan is to import kotlin.jvm.internal.Intrinsics in place of wf.j_2. Each j_2.f call becomes Intrinsics.checkNotNullParameter, and each j_2.e call becomes Intrinsics.checkNotNullExpressionValue. Every argument, including the name strings, stays the same. One option is to keep j_2 and add a comment at each call site, but that only describes the confusion without removing it. Another is to delete the checks, because values like the toString result or the Moshi.adapter return can hardly be null. That would change how a null that does slip through gets reported, and I want a mechanical change with no change in behaviour. Intrinsics is the standard choice and the name says what it does.

I need to confirm that the two mappings really are equivalent. In particular, f must be the parameter check and e the expression check, not the other way round. If j_2.f has different semantics, such as a different exception type or message format, then any caller that depends on that message would notice. I'll look at j_2 before switching over. The Kotlin stdlib also has to be on the classpath for this module. It probably already is, but I'll check.

Nothing else in fromJson or toJson changes. The option order stays "id" then "geoFeature". Explicit JSON nulls still throw the unexpectedNull result. When both fields are missing, the error still reports "id" first. toJson still throws a NullPointerException for a null value with its nullSafe hint. The StringBuilder(34) toString is untouched as well. Only the helper wrapped around each thrown or returned value differs.

Other files in the same pattern need the same treatment so the codebase is consistent: BoatingSlipJsonAdapter and LandmarkIdJsonAdapter. So do the factory definitions that call wf.j_2.f and wf.j_2.e by their fully qualified names, such as LocaleDefinition and SharedPreferencesDefinition. Those definitions keep their wf.l_2 import, so only the j_2 references go. I'll search for every remaining use of wf.j_2 and decide whether the class can go once nothing refers to it.

For tests, I'll pin down the adapter's observable behaviour both before and after the switch. A round trip of {"id": …, "geoFeature": …} should produce an equal ParkingPlace. An explicit null for "id" or "geoFeature" should raise JsonDataException naming that field. An object missing both fields should report "id". toJson with null should throw the NullPointerException with the nullSafe message. Passing a null reader or writer should still throw at the parameter check, and the message should name "reader" or "writer".